On the withdraw screen, the SMS and voice verification-code buttons can become stuck disabled. When a code request fails, either because the server returns an error or because the call itself errors out, both buttons stay locked and no countdown ever runs to unlock them. The user then cannot ask for another code without leaving the screen. Also, if a second successful response arrives while a countdown is already running, a second countdown starts alongside it. A failed request should give back the ability to request a code unless a countdown is already underway. A new success should not stack a second timer, and any pending ticks should stop when the screen is closed.

At present canSendSms and canSendVoice are cleared when a code is requested, and the only place that sets them back is the final tick of the countdown Runnable posted in onServerResult's getAuthCode success branch. The unsuccessful-result branch only shows a toast, and onServerError does nothing. So a failure leaves both flags false and the buttons stuck. Each success also builds a new Handler and posts a fresh Runnable, so two successes in a row run two countdowns against the same count and views. Nothing removes callbacks either, so ticks keep arriving after the activity is gone.

My plan is to hold the running Runnable in a field. It is set when the countdown is posted and nulled in its final reset branch. That field tells me whether a countdown is active. A success that arrives while it is non-null just breaks out instead of starting another timer. Failures, both the unsuccessful result and onServerError for Action.getAuthCode, go to one reset routine. If a countdown is running, that routine returns early, because the countdown will restore the state itself and cutting it short would let the user spam SMS requests. Otherwise it does what the final tick does: it zeroes count, restores the SMS button text and the voice tip's selected, enabled and text state, and sets both flags true. In onDestroy I remove all callbacks and messages from the handler when it exists.

A test should cover a few cases. After a failed SMS or voice request with no countdown, both buttons are usable again. After a failure during an active countdown, the buttons stay locked and the countdown keeps going. Two successes produce a single countdown. After destroy, no more ticks run.